The three two-argument operations in TicklerBean (get, find and create) name their parameter and every local with a double-underscore prefix: `__svo_data`, `__svo_je`, `__svo_interactionSpec`, `__svo_returnRecord` and so on. The names are hard to read, and their meaning is unclear. They also do not match the one-argument overloads, which already pass `data` or `filter`, or the naming used in beans like ZoneBean. I want plain, descriptive names so the methods read like the rest of the codebase. Behaviour must stay exactly the same, including null handling, exception wrapping and cause chaining.

Each of get, find and create in TicklerBean follows the same pattern. It builds a fresh BSDMInteractionSpec from the template field (`_TicklerGetSpec`, `_TicklerFindSpec` or `_TicklerCreateSpec`) and the caller's context. It creates an empty mapped record and fills it from the argument only when the argument is non-null. Then it opens a connection, creates an interaction and executes it. A BSDMResourceException is remembered and rethrown. Any other ResourceException is wrapped with "FrontEnd", remembered and thrown. The finally block closes the interaction and then the connection. If closing throws, the close exception becomes the one that escapes, with the remembered error attached through initCause when it has no cause yet. After the finally block, the reply record is mapped back: under "Tickler" for get and create, and under "TicklerList" through fromMapList for find.

None of that logic is wrong. The issue is the names. The `__svo_` prefix tells a reader nothing, and it clashes with the overloads just above each method, which already call `get(null, data)`, `find(null, filter)` and `create(null, data)`. I am renaming the parameter to `data`, or to `filter` in find, so that each two-argument form uses the same name as its overload. The remembered exception becomes `be`, which matches ZoneBean and ZoneClassBean. The remaining locals become `spec`, `input`, `output`, `connection` and `interaction`. The Zone beans are moving their record locals to `input` and `output` in this same sweep, so those two names will line up across beans.

The three bodies are nearly identical, and the code invites folding them into one shared helper that takes the spec template and mapping callbacks. I am not doing that here. The goal is readability with zero behavioural risk. A helper would change the call structure and the exception paths, and those paths are exactly where subtle regressions would hide. I am also not changing the comments, because they still describe the code correctly after the rename.

Since this is a rename, I mainly need to check for collisions. Inside the finally block the catch variables are `e` and `rexc` and the wrapper local is `re`, so `be` does not collide with `re`. `input` is declared inside the try block and is used only there. I still need to confirm that the class has no fields named `data`, `filter`, `spec`, `input`, `output`, `connection` or `interaction`. A local with one of those names would quietly shadow the field, and a later edit could touch the wrong one. The template fields carry a leading underscore, so `spec` is probably fine. `cf` is still referenced unqualified and is untouched.

Other beans are getting the same treatment. SystemParameterBean uses the same prefixed pattern and gets the same names. ZoneBean and ZoneClassBean keep `is`, `con` and `ix`, but switch to `input` and `output` and rename their close-time wrapper to `closeEx`. Any further beans with this pattern should follow in the same pass so the naming stays consistent across the codebase.

Existing tests should pass unchanged, because only local and parameter names differ. If coverage is thin, a test should pin down four behaviours. A null argument still executes with an empty record. A non-BSDM ResourceException from execute surfaces as a BSDMResourceException wrapped with "FrontEnd". A failure while closing after a failed execute escapes with the original error as its cause. find reads its reply from "TicklerList" while get and create read from "Tickler". Running these tests against all three methods guards against a rename that accidentally swaps which variable is passed where.